On the name sign-up screen, entering a last or first name that fails the character check does nothing visible. Nothing is saved and the screen just stays, so the player cannot tell why the button "didn't work." A rejected name should tell the player there is a problem with the characters they entered, in their language, while still keeping them on the screen.

Right now the change-name handler reads the last and first names, logs them, and runs inputStringChecker on the last name and, only if that passes, on the first. Only when both pass does it save the play name, set the menu mode to 0, request the next game mode and destroy the view. If either fails there is no else branch, so the handler silently returns. The comment there says as much: nothing is saved and the screen stays. That behaviour is right, but the silence is the problem. I'll add an else branch that shows a plain AlertDialog with a single OK button, built on ApiPackageMgr.getAppKoiGame() as the context.

I'll pass null for the OK button's listener, so dismissing the dialog just leaves the player on the same screen, free to edit. I considered reusing ApiCommonViewDialoga. That class is already imported, but a stock AlertDialog is enough for a one-line message. The message text belongs in define alongside the other localized messages. That means a new NAME_CHARACTER_ERROR entry, filled through text() from Japanese and English string resources, and I need to add both resources. The comment should also change to say the error is shown. A test should type an invalid name, check that a dialog with that message appears and that menuMode does not change, and check that valid names still reach the top menu.